The sales order PDF preview screen cannot get its view model from dependency injection. Neither that view model nor the header and sales sources it reads are registered in the module the screen loads, so opening the preview fails at resolution time. Register them so the preview opens and reads the correction session data.

Case 17 of IndexedLambda configures a Module, and today it only registers a factory for ScreenViewModel. PdfPreviewViewModel depends on CorrectionListHeader, SalesDataSource and SalesLocalSource. The definitions for all four already exist as lambdas in KoinDefinitions (CorrectionModule through CorrectionModule3), but nothing wires them into this module. So the first resolution of the preview's view model has nothing to find. I could write new constructor lambdas here with get(). Reusing the existing KoinDefinitions lambdas, cast to Definition<T>, is better: the preview then shares how the correction module builds these objects. That includes the session store the sources sit over, so the two can't drift apart.

I register the three sources as singles, so the preview keeps one view of the session state. The view model is a factory, so each screen opening gets a fresh instance. The casts are unchecked. If a KoinDefinitions lambda returns a different type, the failure surfaces only when the object is resolved, so a test should resolve PdfPreviewViewModel from a graph that has this module loaded. I still need to check whether another loaded module already defines these types, because a duplicate definition would clash or override.